The web-page bridge tests have method names that start with codes such as c8_, c9_, c10_, c11_ and c12_. These prefixes read like references to some outside checklist. They add nothing for someone reading a failure report, and they make names like c11_thePageLearnsTheLoginStateAndUser harder to scan. The test names should describe behaviour only, in plain sentences, matching how other tests in the project are probably named. This matters because test reports and IDE runners show these names directly. No test's behaviour, setup or assertions should change.

Each test in JsBridgeTest already describes its behaviour in camel-case prose. Examples are aBannerOpensItsCategory, gridActivitiesWebPagesAndAds, pageLinksOpenGoodsStoreArticleAndPost and anArticlePictureOpensFullScreenAmongItsSiblings. The c-number prefix in front of each name repeats nothing from the test body. It also does not order execution in any way I rely on: the numbers are not in sequence through the file (c9, c9, c10, c11, c11, c8, c12), and each test sets up its own state through home(), login(...) or launch(...). So I don't expect any ordering dependency to break if I drop the prefix. Whether a fixed method order is configured on the class or on AppTestBase still needs a look to be certain.

The simplest fix is to rename each method by stripping the prefix and keeping the sentence as it is. I considered grouping the tests by the old codes, using nested classes or comments. That would keep the outside reference alive, and the point is to remove it. The bodies stay untouched, including the page(...) calls with their JSON payloads and the PackageInfo setup for com.tencent.mm. The names remain unique after stripping: the two former c9 tests and the two former c11 tests already had different suffixes.

Other test files are probably getting the same cleanup, so I should check them for the same prefix pattern. I should also search for any reference to the old names, for example in CI filters or documentation that lists test methods. Nothing new needs a test. The check is that the suite still compiles and the same set of tests runs, with identical counts and outcomes under the new names.